The IJPEG reading helpers take a caller-supplied byte array that receives the file's version tag, but the parameter is called "extra". The name says nothing about what the array holds, and callers have to read the implementation to learn that it is zeroed first, filled with the tag on success, and zeroed again on a read failure. Please give this parameter a name that says it carries the version tag, in both public entry points and in the shared private routine, and make the doc comments match. Behaviour must stay exactly the same.

Both public entry points, unPackIJpegWithoutImg and unPackIJpeg, delegate to a private unPack that receives the same array as "extra". That routine zero-fills the array when it is non-null, and it still returns an empty IJpegBean for a null path. After reading the header it copies the version bytes into the array, capped at the smaller of the array's length and TAG_LENGTH. If an IOException occurs, it zero-fills the array again before returning an empty IJpegBean. The array's only job is to hand back the version tag, so "extra" reads as a catch-all and misleads callers.

I am renaming the parameter to versionTag everywhere it appears in these three methods, and rewording the doc comments to say the tag goes into versionTag. I considered returning the tag on the bean instead, or adding a wrapper result. Either would change the public signatures and break callers that pass a preallocated array. A rename keeps the parameter order and types the same. Java callers pass arguments by position, so they compile unchanged. The only things that could notice are reflection or documentation that mentions the parameter name, which probably don't exist, but I'll search to be sure.

None of the edge handling changes. A null array is still skipped at every step. An array shorter than TAG_LENGTH still gets a partial copy. A failed read still leaves the array cleared. The other edits going in at the same time, such as Color.WHITE and the MAX_MIX_STRENGTH constant in DualFragment, are similar readability work and don't touch this code. Existing tests, if any, should keep passing as they are. A useful check is that a valid file fills the array with its version bytes, that a missing or corrupt file leaves it all zeros, and that passing null works in both entry points.